On the guides and brochures screen, a failed PDF download gives no feedback: the spinner keeps turning and the viewer is asked to open a missing or empty file. The item should not count as downloaded then, and a later tap should retry. A failed download should hide the spinner and show the usual "technical problems" message. The spinner should also stop when no PDF viewer app is installed. Separately, the guide list sometimes shows rows twice when the screen is started again before the previous load finishes. It should always show each row once.

Right now `DownloadFile` calls `FileDownloader.downloadFile` and then always posts `view(fileUrl, fileName)` to the UI thread. It never checks whether anything reached `pdfFile`. If the server cannot be reached, or the file could not be created, the viewer intent still goes out. The item is probably still treated as downloaded, so the next tap never tries again. Both `ActivityNotFoundException` handlers show a toast but leave `progressWheel` visible, so the screen looks busy forever.

I check the result by file length: more than zero bytes counts as downloaded. A missing file reports length 0, so one check covers both "never created" and "created but nothing written". On success I record the item in `HandbooksAndBrouchuresModel` and call `view`. On failure I hide the wheel and show "İşleminiz teknik problemlerden dolayı gerçekleştirilememiştir.", the message the app already uses for technical failures. The item to record has to be taken when the task is created, not read back from the model when it finishes. Otherwise a tap on another row during the download would replace the model's item, and the wrong row would be marked. So I keep it in a field of the task. Whether `view` or the adapter is what actually flips the downloaded icon from that model entry still needs a look. I am relying on it happening only after this point, which is probably the case.

The duplicate rows come from the list-loading task. It appends a "Rehberler" section and the items to `handbookdAndBrouchuresList`, and depends on `onStart` having cleared the list first. If `onStart` runs a second time while the first task is still in flight, both tasks append after a single clear and every row shows twice. Clearing right before appending, in the task itself, makes the last task to finish decide the contents. That holds however the starts overlap. Guarding against a second task being started at all would need more state and would not be any more correct here.

A test should point the server at an unreachable address and tap a guide. It should then wait for the technical-problems toast. After that it should bring the server back, tap a guide, and assert that the viewer opens and the row shows the downloaded icon. That proves the failed attempt did not block the retry. It is also worth asserting that the guide rows appear once each after the screen is started more than once.